When a user opens a trade confirmation from the Trade Confirmation screen, the app builds a plain-HTTP link to the PDF. The PDF should be fetched over HTTPS so the document travels over an encrypted connection. The test covering this flow should expect the HTTPS link.

Today FragmentTradeConfirmation builds a file name from "TC-", the active account from Information.getInformation().getActiveAccount(), and the formatted date, adds ".pdf", and prepends a fixed base URL that starts with "http://". It then fires an ACTION_VIEW intent with that URI. The fix is just the scheme in that literal. I'm keeping the string-concatenation approach and not pulling the base URL into a shared constant, so the change stays small. The file name format is left as it is. Other places that build links to the same data path probably need a look too.

In PortfolioJobsTest, the statement check asserts the exact URL captured in tc[0]. It has to expect the "https://" form with the same "TC-A001-" prefix and dmmmy date. The content check on tc[1] stays the same: a PDF body containing "TRADE CONFIRMATION" and "SELL ADRO". That confirms the document still loads after the scheme changes.